The email action dialog and the warning dialog in EmailDialogs are built through an opaque builder type, c7.b_2. The code reaches into its public fields, assigning an unclear `params.q` and `params.p` on an AlertController.AlertParams, and calls an equally unclear `a()` to get the dialog. Nobody can tell from reading it what those fields do, and a library update could silently break it. Both dialogs should be built through the standard Material dialog builder API. They should keep looking and behaving as they do now: same theme, same custom layout, same buttons and listeners.

Right now both showEmailActionDialog-style code and showWarningDialog create a c7.b_2 with a context and a theme. The first passes R.style.MaterialAlertDialog_Rounded, the second passes 0. Each then inflates its layout, pulls the AlertController.AlertParams out of the builder's `a` field, and writes the inflated view into `q` and 0 into `p`. Finally `a()` produces the AlertDialog. Reading it, `q` is probably the custom view and `p` is probably a layout resource id that is zeroed so the view wins. That reliance on restricted AppCompat internals is the real problem. AlertController is not meant for app code, and the field names carry no meaning.

I'll switch to MaterialAlertDialogBuilder with the same context and theme arguments. I'll call setView(inflate) and create(). setView with a View already sets the custom view and leaves the layout resource unset, so I don't need to replicate the `p = 0` assignment. The AlertController import goes away.

I'm keeping create() rather than show() on purpose. The dismiss listeners (DialogDismissClickListener, EmailActionClickListener, and the warning dialog's OK/cancel handlers) need the dialog instance before it is displayed. The existing `create` local and the code after it stay as they are.

Other files are moving off similar builder types, for example the error dialog in ManualSignInConfigsFragment. I should check that nothing else in the project still references c7.b_2 before considering it gone.

A check should open each dialog and confirm a few things. The custom layout appears and the rounded style still applies to the action dialog. The close icon dismisses. Reply and the other actions fire their events and dismiss. In the warning dialog, the MaterialButton casts still hold and onClickCancel being null is still tolerated.